Views often need the same padding on all four sides taken from a dimension resource. Today each call site has to look up the pixel size and pass it four times, which is verbose and easy to get wrong. A short, reusable way to do this from resources is wanted.

The view extensions file already holds small helpers on View, such as setVisibleWithAnimation, and imports ColorRes for colour-based helpers. There is no helper for padding from a dimension resource. So callers probably repeat resources.getDimensionPixelSize(...) and then call setPadding with the same value four times. I want a one-line extension that takes a dimension resource id annotated with @DimenRes and applies it evenly to every side. The annotation lets lint flag a plain pixel value or a wrong resource type being passed in.

I use getDimensionPixelSize rather than getDimension because setPadding takes whole pixels, and this rounds the value the Android way. The helper clears any padding a view set per side, which fits the name. It needs the DimenRes import next to ColorRes. A test should check that all four padding values equal the resolved pixel size of the given resource.